FinalActivity compares the SDK level against a bare 24 in three places when it decides how to build the share URI for the saved image. This covers the two share buttons and the general share path. Across the app, magic numbers like this hide what the code means. The check should state the Android release it refers to, so readers don't have to remember API numbers. Behaviour must stay exactly the same.

In FinalActivity, each of the three share paths builds an ACTION_SEND intent of type image/jpeg. When Build.VERSION.SDK_INT is at least 24, it gets the image URI from FileProvider.getUriForFile with the package name plus ".provider". Otherwise it falls back to Uri.fromFile. The literal 24 tells a reader nothing, unlike a named release. A comment in the second block says it mirrors the Facebook button, so these three checks should read identically. I'll use Build.VERSION_CODES.N, which equals 24. The >= comparison stays, so the branch taken on every device is unchanged. Build is already used here, so no new import is needed.

I could pull the URI choice into one helper, since the three blocks are duplicates. But this pass only swaps raw numbers for named framework constants. Related files get the same treatment, such as LOLLIPOP, FLAG_NOT_TOUCHABLE, Request.Method.GET, RelativeLayout.TRUE and PERMISSION_GRANTED, and the refactor can come later. Nothing else in this file needs to change. A test should confirm that on API 24 and above the shared URI is still a content URI from the provider, and that below 24 it is still a file URI.